In My Maps, renaming a second map after a first renames the wrong one: the confirm always applies the new name to the first map ever renamed on that screen. Each rename should change exactly the map the user picked that time.

The cause is how `editMapName` builds its dialog. It creates `editMapNameDialog`, a `ChangeRoomNameDialog`, only when the field is null. The anonymous `OnSelectListener` captures the `bean` from that first call. Later calls only reset the dialog's text to the newly chosen map's name. The listener keeps the first `bean`, so `confirm` renames the first map no matter which row was tapped.

One option is a single long-lived dialog whose listener reads a "current bean" field. I would rather build a fresh dialog and listener whenever none is showing. The constructor already takes `bean.data.mapName`, so a new instance starts with the right text and binds the right map. There is no extra field to keep in step.

While a dialog is still showing, a repeat tap only updates the text. Its listener stays bound to the map it was opened for. I leave that path as it is.

A test should rename one map, then open the rename for a different map and confirm. It should check that the second map gets the new name and the first keeps its own.